The query builder puts filter values straight into the SQL as literals, escaping strings by hand. Each distinct set of values then produces different SQL text, and correctness rests on that escaping. I want the generated SQL to use placeholders, with the values returned separately, and the cache code that runs these queries to pass those values along.

Right now QueryBuilder.whereIn maps each value through a private literal helper. Null becomes NULL, numbers are printed as they are, and anything else goes through DatabaseUtils.sqlEscapeString. whereEquals interpolates the Long directly. So toString() returns SQL with the data embedded. I'd rather emit "?" for each value and collect the values, in order, into a public args list of strings. whereIn appends one placeholder per element and adds each element's toString(). whereEquals does the same for its single value. That lets me drop literal and the DatabaseUtils import.

The order of args must match the order of placeholders. Because conditions and args are appended together, that holds as long as conditions are joined in insertion order. That is worth a test: two whereIn/whereEquals calls should give "?" counts and args in matching order.

There is one edge case. A null in a collection used to become NULL and would now become the string "null". Callers probably never pass nulls here, but it needs a look.

An empty collection still yields "IN ()", the same as before. The CategoryCache queries must now spread args into their raw query calls, or the placeholders go unbound.